On the remove-liquidity screen, typing into the token A amount field can crash or fail when the removable amount of token A is zero. An empty or fully drained position then leads to division by zero. Instead, input should be handled quietly and the derived amounts should show zero.

Right now the watcher takes the clamped input, coerceAtMost, and divides it by computeRemoveAmountA. The scale is tokenA's decimals and rounding is DOWN. That gives a fraction, which then scales amount B and the position amount. If computeRemoveAmountA is zero, BigDecimal.divide throws an ArithmeticException. That happens for an empty position or a pool with no A side. The exception propagates out of the TextWatcher callback, which probably crashes the UI. I check signum() and not equals(BigDecimal.ZERO), because equals is sensitive to scale and would miss 0.000000.

When the denominator is zero, I set the fraction to zero. Then B and the fee multiply out to zero, which matches the fact that nothing can be removed. I keep the existing proportional logic unchanged for the normal case.

A test should feed input while computeRemoveAmountA is zero at a nonzero scale, and assert no exception and zero derived amounts. It should also check that 5 of 20 at 6 decimals still gives 0.250000.